When the store list screen is recreated (for example after rotation or being restored by the system) in normal mode, the list comes back empty, because no fragment is actually restored into the container. The list should be shown again after recreation, just as on first launch. Separately, the search screen sometimes opens on its own: emptying the search text reopens it even when the search bar is hidden. It should reopen only when the user clears a visible search bar. The comment about which request code the search result uses is also wrong and should be corrected.

Today, when `savedInstanceState` is not null, `onActivityCreate` parses `arguments` from the saved JSON and looks up `mStoreListFragment` with `findFragmentById(R.id.fragment_container)`, trusting the framework to have restored it. That lookup probably yields nothing, since the base activity apparently keeps no fragment state. The screen then stays blank. The fix is to call `initStoreListFragment(null)` on recreation whenever `isSearchOnStartFlag()` is false, which matches the fresh-start branch. I keep the lookup first so the field is at least populated when a fragment does exist. In search-on-start mode I leave things alone: on first launch the list is only built once the search screen returns, so I do the same on recreation.

The `TextWatcher` in the toolbar launches `SearchActivity.startActivityForResultByLocation` whenever the text becomes empty and `isFinish` is false. That also fires when the text is cleared while the search bar is not visible, which the user never asked for. I add a check that `binding.searchBar.getVisibility() == View.VISIBLE`. This is simpler than trying to find and guard every place that clears the text, and it expresses the real intent: a user clearing a visible field.

The comment near the first search launch says the request code 0 is not `REQUEST_CODE_SEARCH`. In fact that 0 is the mode (`SearchMode.STORE`), and the result returns under `REQUEST_CODE_SEARCH`, so I correct it. Tests should check that recreation in normal mode shows a populated list, that recreation in search-on-start mode doesn't build one early, and that clearing text while the bar is hidden doesn't start the search activity while clearing it while visible does.